When someone types a wrong verification code during onboarding, the app should say "Wrong verification code". The backend rules the tests run against answer a wrong OTP with a failure code the app does not treat that way. That answer should match what the app expects for a wrong OTP.

Today the backend rules test has `validateOTP` with a wrong code fail with code 310. The wrong code is the real one plus one, modulo 10000, padded to four digits, so it never matches. Then the correct code still passes and `resetPin` goes ahead. The app probably maps a different code, 311, to the wrong-code message. So with 310 coming back, the refusal never shows as "Wrong verification code" in the onboarding flow. I want the wrong-OTP answer in the backend rules to be 311. I'd rather align the test backend than change the app's code mapping, because that mapping probably mirrors the real service and other failures may depend on it. The exact place where the backend picks the code still needs a look.

In this test, the assertion on a wrong OTP becomes 311. I also keep checking that a refused attempt doesn't stop the right code from validating afterwards, and that the PIN reset still succeeds. The onboarding UI test should type a code known to differ from `Backend.otp(phone)`, choosing between "0000" and "1111". It should wait out any earlier toast so the new one is really the refusal, and then check its text reads "Wrong verification code".